The game options panel works, but some of the names it depends on are opaque. It reads an unclear field on the limit selector, and it wraps its separator rows in a class with a numbered name. Anyone reading the options code cannot tell what these are without opening them. Descriptive names are wanted, with no change in behaviour.

When the panel fills in settings, it casts `a.limitPanel.model` to `ChatPage2` and reads `limitModel.select.selected` as an int. The comment below it says that a negative or zero value means no limit, and that other values are indexes into the entry layout. So the value is an index, but the name `selected` reads like a flag or a chosen object. I'll rename the field to say it holds an index. The list builder also wraps each `UiUtils.separator` in `Component3`, which tells a reader nothing. That container will get a name that describes what it is.

This is purely a rename. The mapping from selection to `Tick` limit stays as it is, and so do the separators placed before the items and after each one. Both names are probably used elsewhere in the project, so every reference needs updating together, or the build breaks. A test should check that a zero or negative selection still gives no limit, that other indexes give the same limits as before, and that the options list still builds with its separators.